The comment-create subscription manager's suspend method compares its result against a project-local coroutine state sentinel rather than the standard Kotlin suspension marker. Suspension detection should rely on the real Kotlin marker, so the code matches what the coroutine runtime actually returns and agrees with the other managers.

Today the suspend method in LivestreamCommentCreateSubscriptionManager sets up a ContinuationFrame, reads frame.result, and keeps a local named suspended of the app.core CoroutineState type, with COROUTINE_SUSPENDED as its value. The state-machine logic uses that local to decide whether to return early while waiting on the client future. A suspending call made through the Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If that value is checked against a separate local enum, the check probably never matches. The resume at label 1 could then be skipped or mishandled.

The fix is small. The local becomes CoroutineSingletons, and the import changes with it. The CoroutineState import goes away because nothing else here uses it. Other files such as CallbackProvider and LivestreamCreateVideoMutationManager are getting the same change. I will still check whether any other code depends on CoroutineState before removing that type. A test should suspend on the client future and confirm that the method returns the standard marker. It should then resume at label 1 and confirm that the subscription handle is stored.